Page chooser views that share one page selection don't follow it. Clicking one chooser leaves the other choosers still showing as selected, and a hidden chooser should not react to selection changes. Clickable views also need a single way to be clicked from code and tests.

Today PageChooserViewBase's onShow and onHide only flip the attached flag. The PageSelection shared by a document's views just stores the page and index and tells no one. So when one chooser selects its page, a sibling chooser on the same selection keeps its old selected state and colors. I'm giving PageSelection a listener list that setPage notifies, passing the page and the index. In the base class I register the view in onShow and unregister it in onHide when the view is a PageSelectionListener. Tying this to show and hide, rather than to construction, means a hidden view is not told about selections and is not kept as a listener after it goes away. Notifying over a copy of the list lets a listener remove itself during the callback.

Clickable gains click(). I implement it in the base class as onPressed, toggleSelection, onReleased, so every chooser gets the same press cycle. A test should click two choosers on one selection and check the following. The first click selects v0 and sets the active background. Clicking v1 clears v0. A second click on v1 clears the selection. After detach, setting v0's own page again leaves it unselected.